When the home screen's landing view is destroyed, for example when the fragment is detached, the cart-detail observer in loadCartData stays registered. A cart answer that arrives later still runs the handler against a view that no longer exists. Such late answers should be dropped once the view is gone.

Right now loadCartData observes cartViewModel.getCartDetail() with requireActivity() as the lifecycle owner. The comment there even says so: the observer outlives the fragment's view. If the fragment is detached while the activity stays alive, the LiveData still delivers to onChanged, and that handler probably touches views such as the cart badge. It may also pile up one more observer each time loadCartData runs again. The fix is to observe with viewLifecycleOwner. The observer then goes away with the view, and the comment should say that instead. Using the fragment itself as owner would not help, since a detached fragment is not destroyed and would keep observing.

A test should hold the request thread with a latch so the answer comes late. It should restart the activity so a fresh cart load is queued, then detach the landing fragment and release the latch. Once requests settle, it asserts that the fragment's view is still null.